The service report tests only cover exporting one publisher's report list through a direct call. The publisher list's own export menu, which writes the publishers' names and the month's report table as xlsx files, has no test at all, so a break there would go unnoticed. I want tests that use those menu items the way a user does, wait for the file, and read it back to confirm the names and report figures appear. The shared fixtures and waiting helper also need to reflect how the list actually shows publishers and how exports run.

Right now ServiceReportTest checks exports only through ServiceReportFragment2.exportFile, which returns the file synchronously. The list activity's menu items, R.id.menu_export_names and R.id.menu_export_reports, are not exercised. As far as I can tell they hand the work to ExportListRunnable and ReportTableRunnable on a separate thread. The test gets no file handle back, so it has to find the output on disk and wait until it is complete.

The current idle() loops five times, idling the main looper and calling Robolectric.flushBackgroundThreadScheduler. That flush does nothing for a plain thread that the app starts itself. I'll cut idle() down to a single main-looper idle and put the waiting in a dedicated helper, awaitXlsx. It polls up to 100 times. Each round it idles, searches recursively under the parent of the public Downloads directory for the newest .xlsx by lastModified, and sleeps 50 ms if nothing usable turns up. I search from the parent because I'd rather not hard-code which subfolder the runnables choose. "Usable" has to mean more than the file existing, since the export thread may still be writing it. So a file counts only when Workbook.load succeeds, and any exception from a half-written file is caught and treated as not ready. Picking the newest file also protects against leftovers from another export in the same run.

The publisher fixture needs adjusting too. addPublisher currently stores Favorite as 0, and the default profile lists favourite publishers, so a publisher added that way probably never reaches the list's exports. I'll set Favorite to 1. I'll also set Disabled and disfellowshipped to 0 explicitly, because the list query probably filters on them and I don't want to depend on column defaults. This touches every test that uses addPublisher, so the existing tests still need a look to make sure none of them relied on a non-favourite publisher.

For the names export, the test grants WRITE_EXTERNAL_STORAGE, adds "Elisa", clicks the names item, and asserts the file exists and contains "Elisa" somewhere in the first sheet. A small sheetHas helper loads the workbook and scans sheet 1, checking columns 0 through 19 of each row for an exact string match. That avoids pinning the layout while still proving the content arrived.

For the month report table, the table presumably covers the previous month. The test adds a monthly publisher "Fabio" and inserts a report for today minus one month through ReportDatabase.insertService, using 11 as the hours value. It then asserts that the sheet holds "Fabio Test", which is first and last name together, and "11". Using the real current date keeps the test in step with whatever month the runnable picks. The exact-string match does mean the hours must be written as the plain text "11" and not as a formatted number. If that turns out to be wrong, I'll loosen the check.

The existing reportListIsExportedAsXlsx test passes 11 as the last argument to exportFile with a start of March 2024. I'll change that to 5 and describe the test as exporting a service year. I still need to confirm what the parameter means and that the months the test inserts, along with its read-back assertions, still fall inside the exported range. I'll also update the class comment so it says exports go out through the list's menu and a publisher's report list and are read back with Workbook.